The song screen tests in SongsTest interfere with each other. The shared request queue for the songs API outlives a single test, so later tests reuse a queue tied to an earlier test's application. Each test should start with a fresh queue owned by its own application, so results stay independent and reliable.

The setup in SongsTest already resets per-process state that would otherwise leak between tests. It sets the ShadowMediaPlayer media info provider and clears FileProvider's cached roots, because each test gets a new storage folder. RequestQueueManager probably keeps a static singleton, instance, that is created lazily from the first application context it sees. Under Robolectric every test brings a new application, but that static survives, so later tests get a queue bound to a stale context and perhaps a stale cache directory.

The simplest fix is to null out RequestQueueManager.instance in the @Before method, next to the FileProvider cache clear, so the next access rebuilds it against the current application. That field has to be reachable from the test, so its visibility in RequestQueueManager needs a look and may need loosening. Clearing it through reflection, the way sCache is cleared, would also work. Direct assignment is clearer if the field can be made accessible. A test should confirm that song screens load the English and Hindi lists correctly however the tests are ordered.